The project logs through the `LzLogger` facade from `com.dorvinia.cylavik.lzlogan`, and call sites use it inconsistently. Some use short methods like `d` and `e`, others long ones like `error`, `info`, `debug` and `log`. The logging library is standardising on `Logz` as the supported entry point, so `FollowAndFansFragment` and the other callers should log through `Logz`. Behaviour must not change: the same levels, messages, exceptions and tags. This matters so the whole codebase follows one logging API and builds against the library's current surface.

Today `FollowAndFansFragment` imports `com.dorvinia.cylavik.lzlogan.LzLogger` and calls `LzLogger.d` and `LzLogger.e` in four places. Those places are `showResult`, the two catch blocks around result parsing and adapter refresh, and `handleLiveMessageSubscribeSuccessEvent`. Elsewhere the same facade is used with long-form names such as `LzLogger.error`, `LzLogger.info`, `LzLogger.debug`, `LzLogger.log` and `LzLogger.tag(...).d`. The goal is to move everything onto `Logz`, which lives in the same package and, judging by the replacements I plan, exposes short-form `d`, `e`, `i` and `tag`.

For this file the change is mechanical. I swap the import for `Logz` and keep `d` and `e`, since the method names already match. I keep each message string and the exception argument as they are. In other callers the level mapping needs care: `error` becomes `e`, `info` becomes `i` and `debug` becomes `d`. The untyped `LzLogger.log((Object) msg)` in the WeChat entry activity becomes `Logz.d`. Format-style calls such as `onTagChange`'s `"%s"` arguments keep their varargs, and `tag("morganTest")` chains carry over unchanged. I am not wrapping `Logz` behind a local helper, because a direct call is simplest and matches the other modules.

Further files change too, so I need a project-wide search for any remaining `LzLogger` references, or the build may break if the facade is dropped. There is little to unit test. Compiling every module is the real check. A quick look that exception logging still records stack traces through `Logz.e(Throwable)` would be worthwhile.